The gift, wallet, chat and friend-list fragments no longer compile against the list-fragment base classes, which now take a data type and a view model type. Each subclass needs to declare these types, so the build works again and data callbacks are typed instead of cast.

RedeemedGiftsFragment still extends SimpleRecyclerViewFragment without any type arguments. The base class now probably takes the data type first and the view model type second. NewGiftsFragment even had them in the opposite order. So RedeemedGiftsFragment should declare List<Voucher> with RedeemedGiftViewModel. With that declared, the base can hand onDataChanged a typed list, so StartChatFragment's override that casts Any? to a list can go. Its typed version then becomes the real override.

The base class and some helpers now appear to be Java. Overrides written as Kotlin properties such as actionBarTitle, layoutId, resolution and viewModel have to become get…() functions. Going the other way, Java getters and setters like setCurrentFragmentTag and setSelectedFriend on the activities now look like Kotlin properties and should be used as properties.

In this file the countdown reads PostTimeLabel's remaining time through getDiffMilis(). That now reads as the diffMilis property. It still returns milliseconds, so the CountDownTimer ticking once per second behaves the same as before.

The other subclasses still need a look for the same fixes. A compile of the whole module is the main check. A small test should confirm that onDataChanged gets a typed list, and that the countdown starts from the same remaining milliseconds.